In the buyer's shopping cart, quantity changes sometimes land on the wrong item or with the wrong count. If the buyer edits one item and then another before the first save comes back, the first reply applies whatever edit is newest, not its own. Each quantity change should update exactly the product it was sent for, with the count that was sent. Also, tapping the plus or minus button in the quantity dialog while the field is empty crashes the app. Those taps should do nothing instead.

Today `setNum` posts the product id and count through the adapter's shared `volleryUtils` with request code 10003, and the reply goes to the adapter's own `onNetValuesFinished`. As the field comment says, that handler applies whatever `editPosition` and count the adapter holds when the reply arrives. Only the newest edit is kept. So with two quick edits, the first reply writes the second edit's values. This is a shared-state race, not a server problem.

My fix is to give each request its own `VolleryUtils` and its own listener. That listener captures the `product_id` and `num` that were actually sent, which is why the parameters become final. On a 10003 reply that `Util.getInstance().getData` accepts, it walks `lists` and sets the count on every item whose product id matches (compared with `TextUtils.equals`). Then it recomputes totals with `setAllPrice` and calls `notifyDataSetChanged`. I match by product id rather than by the saved position, because positions can shift if the list changes while a request is in flight. I could instead keep a queue or map of pending edits in adapter fields, but that adds more shared state to keep in step. A closure per request is smaller and cannot be crossed by another edit. `onNetError` and `connectCode` stay empty for now, so a failed save leaves the displayed count unchanged. The field comment gets updated to match the new behaviour.

The adapter's existing 10003 branch in its own `onNetValuesFinished` will probably no longer get replies from this path, because the shared `volleryUtils` stops sending that code. I still need to check whether anything else posts 10003 through it. I also need to check whether that branch, or `editPosition` and `product_num`, now do anything useful or just confuse readers.

The crash in the quantity dialog comes from `Integer.parseInt` on the text field. The plus and minus listeners call it with no guard, so an empty field throws `NumberFormatException`. I'm adding a check that the trimmed text is not empty before parsing, and I'm trimming in the parse calls themselves. The bounds stay as they are: minus still applies only when the value is at least 1, and plus only when it is at most 98. Any other non-numeric text would still throw. Whether the field's input type rules that out needs a look.

A test should fire two quantity changes on different products, deliver the replies in reverse order, and check that each product ends with its own count and the total price matches. It should also fire two changes on the same product and check that the counts follow the order the replies arrive in. Finally, it should clear the dialog field, tap plus and minus, and confirm nothing crashes and the field stays empty.